The birthday/date step of onboarding depends on several small, single-purpose callback classes: one for picker haptics, one for card navigation, and two for the name step's keyboard action and "next" button. Those roles are being merged into shared, mode-driven classes elsewhere in the project, so this screen has to move over to them. Otherwise the old helpers cannot be deleted and the screen risks breaking. The user-facing result must not change: the same haptics on picker scroll, the same card click behaviour, and the same submit on keyboard "done" or the button.

Right now the date step content builds a new PickerHaptics with kind 0 from rootView and isExpanded on every composition, and the three picker callbacks are keyed on that object. The three birthday cards each remember a StepNavigator built from onSubmit and pickerVisible, with mode 14 for the top card, 15 for the edit card and 16 for the add-birthday prompt. In the name branch, the keyboard's action is a NameSubmitAction and the "next" button runs a NameNextAction. Both get the same long list of state holders: name, isSelected, keyboardActions, onDone, scope, selectedDate, items, suggestions, isLoading, pickerVisible, selectedIndex, errorMessage, rootView and onSubmit.

Those helpers are probably being folded into general classes that switch on an integer kind. For haptics, ListItemsContent with kind 0 takes the same three arguments. For card navigation, OnboardingStep takes the same mode numbers. For the two name callbacks, KeyboardActionsHandler and HabitSaveTask keep the same argument order. I want this file to call those directly, so the one-off classes can go. I am not re-deriving any of this logic locally. The shared classes already carry the mode dispatch, and copying it here would just bring the duplication back. The mode integers 14, 15 and 16, and the haptics kind 0, have to pass through unchanged, because they are what picks the behaviour.

The shared constructors take narrower parameter types than the locals here, which are typed loosely. So I need casts at the call sites. The state holders get cast to s0.x0_2 or s0.MutableState, onDone to g6.u_2 or g6.CoroutineScope, and cardShape to l1.u0_2. What those type names mean is unclear to me. I have to check each constructor signature so every cast matches its declared parameter. The HabitSaveTask call casts onDone to a coroutine-scope type, and scope is passed right after it. I want to confirm the parameter order there, not assume it.

Two other call sites need the same treatment. The retry path's showRetryButton now expects an app.runtime.Composer, so composer gets an explicit cast there. The prompt card's modifier from Components.gradientCard has to go through app.flow.ModifierChain.of before it is used as promptBase. I still need to look at whether ModifierChain.of changes how the modifier chains, or only adapts its type.

The comments should follow the code. The note about a per-composition haptics object should name ListItemsContent kind 0. The note on the card modes should say OnboardingStep. The note on the name step should say which handler the keyboard runs and which the button runs. Nothing else should move. The remembered handlers stay behind the same rememberedValue/empty checks, so each is still created once per slot. The button is still enabled only when name.length() is greater than 0. The haptics object is still rebuilt each composition, so the picker callbacks keyed on it behave as before.

A test should confirm the dispatch is the same as before. Tapping the top, edit and add-birthday cards should do what modes 14, 15 and 16 did before. Scrolling the day, month and year pickers should still give haptic feedback. On the name step, keyboard done and the button should both submit with an identical final state. The button should stay disabled for an empty name, and the retry button should still show on the error path.